The binding classes refer to views and strings by raw integer resource IDs, such as the fragment container in the start-up activity binding. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view a number means. They should reference named resources instead.

Right now ActivityStartUpBindingImpl's static block puts 2131296678 into VIEW_ID_MAP at slot 1 of its two-slot bindings array. Per the comment, that slot holds the fragment container, which is found but not bound. The class has no variables: d() only clears dirty bits and j() ignores every change. The hard-coded number matches the ID only for as long as the current generated R values stay the same. Adding or reordering resources shifts the IDs, and then the lookup finds nothing or the wrong view, with no compile error. I'll import uz.mib.center.it.R and use R.id.mainNavHost. The compiler then resolves the ID and checks that the name exists.

The sibling bindings have the same problem. The restriction card binding maps appBarLayout, toolbar and recyclerView this way. The ban-list row maps separator and contentLayout, plus a string lookup for value_format. I'll fix them in the same pass and probably look for other raw IDs elsewhere. Slot indices stay as they are. A test should inflate the start-up layout and assert that slot 1 holds the FragmentContainerView.